During signup, the consent choice the user makes on the consent prompt is never sent once their account is created. It should be kept until the account exists and then submitted, as the email opt-in already is. Otherwise the user's choice is lost.

After registration succeeds, RegisterUserViewModel flushes what was chosen before the account existed. It calls emailOptInSync.submitCachedValue(), then updateProfileAttributesUseCase.flush(), then fetches the profile. Nothing sends the consent choice. Also, the consent prompt's view model is built with a fresh saveConsentUseCase() from the social graph, so no one instance lives across the whole signup. I'll make SaveConsentUseCase a lazy singleton in OnboardSingletons. The consentPromptViewModel factory and RegisterUserViewModel will both use that same instance. Building a new use case in each place would lose the cached value.

In the view model, I'll inject SaveConsentUseCase through the constructor. I'll call submitCachedValue() right after the email opt-in submit and before the attributes flush. The place that constructs RegisterUserViewModel needs to pass the new argument. That construction probably happens in the register-user injector, so I still need to check it. A test should cover three things. After a successful registration, submitCachedValue is called exactly once. It runs on the same instance the prompt wrote to. If the user never made a choice, nothing breaks.